The paged menu code in PagedMenu is hard to read and maintain. Image parameters in the item-building helpers have misleading names: the normal menu-item image is called a "spacer" and the pressed image is called a "background color". A loop counter that is really an index is named "itemCount". Several methods also contain dead statements, such as a discarded items.size() call, an unused local width, and a pointless alias of this. I would like this cleaned up so the names say what the values are and the dead code is gone, with no change in how menus look or behave.

PagedMenu builds its list items through addMessage, addMessageOptional, addItem and the private addItemWidget. Each of these takes HudAssets.menuItemPressed and HudAssets.menuItem and hands them to a MessageBox, with menuItem also reused as the selected image. The local names do not fit what the values are. The menuItem image, which sets the width used for centering and is the widget's ordinary look, is called spacerImage. The pressed image is called backgroundColor even though it is an Image2 and not a color. Anyone reading addItemWidget's signature would guess the wrong role for the second and third arguments.

The code also carries leftovers that do nothing. Each add method opens with a bare items.size() whose result is thrown away. reset() declares int width = screenWidth and never reads it. activate() assigns this to a local pagedMenu and then calls deselectAll and sets selected through that alias. The layout loop that places widgets 1000 and up calls its loop variable itemCount, but it is used as an index, both for the widget id offset and for the horizontal step (itemCount << 1) * GameConfig.screenWidth / 10.

My plan is a strict rename and cleanup. I'll rename spacerImage to normalImage and backgroundColor to pressedImage, and itemCount to itemIndex. I'll drop the discarded size calls, the unused width local, and the alias in activate, so that method calls findWidget, deselectAll and writes selected on this directly. One alternative is to fold addMessage, addMessageOptional and addItem into one shared helper, since they are nearly the same. I'm leaving that out. addItem passes messageIndex where addItemWidget passes -1, and merging them would change structure beyond what this cleanup is meant to cover. Keeping the shapes as they are keeps the review to names only.

I need to make sure the argument order to MessageBox stays exactly the same. The normal image comes first, then pressed, then selected. Only the names move, not the positions. The same applies to the addItemWidget parameters and the call sites in addMessage and addMessageOptional. Swapping them by mistake would quietly show the pressed image as the default. Removing items.size() is fine because the call has no side effect I rely on, and widgetId still reads items.size() afresh.

In activate, removing the alias does not change behaviour. widget is still looked up by nextId, all widgets are deselected, the chosen one is selected, and selected is set to nextId - 1000 only when nextId >= 1000. The method still returns true on that branch. reset() still sets scrollOffset to 0 and scrollPos to contentHeight. The rename is local to this file, and addItemWidget is private, so no other code file should need changes.

For tests, what matters is that behaviour is unchanged. A test should build a menu with addItem and addMessage and check that each MessageBox gets menuItem as its normal and selected image and menuItemPressed as its pressed image. It should also check that widgets are centered by menuItem's width and get ids from 1000 upward. activate with wantsFocus true should leave only the target widget selected and update selected for ids at or above 1000. The layout loop should still place item i at the center offset plus 2i times a tenth of the screen width.